The animation-end listener for the animated tab view names its stored field and constructor parameter `targetValue`, yet it holds a tab index that becomes `currentIndex`. The name hides that meaning. Rename it so the code and its doc comment say plainly that it is the destination tab index.

Right now `AnimationEndListener` stores an int it calls `targetValue`. When `onAnimationEnd` fires, it copies that int into `owner.currentIndex` and sets `owner.offset` back to 0.0f. The value is clearly an index, and "value" could just as easily mean an animated float, such as the offset itself. I'm renaming the field, the constructor parameter and the mention in the class comment to `targetIndex`, so the name matches `currentIndex` on the owner.

This is a rename only. Behavior doesn't change: the same int is still assigned and the offset is still reset. Since the field is package-private and final, other classes in the package could read `targetValue`, so I still need to search the project for outside references. Callers that construct the listener pass the value by position and won't be affected. No new test is needed. Existing tests should still show that the index is committed and the offset reset once the animation ends.